Every Robolectric activity test that uses the fake `Answers` server has to call `start()` in its setup and `stop()` in its teardown. This boilerplate is repeated across many test classes and is easy to forget, which leaves a server running or breaks a test. The server's lifecycle should be tied to each test automatically. Tests should only have to register their canned responses.

In SpringSkuActivityTest the `Answers` server is a private field. `setUp()` calls `server.start()` and chains `.on(...)` off it to register the skuBasicShow response. `tearDown()` resets the login flag and calls `server.stop()`. Every other test class that uses `Answers` repeats the same start and stop pair. The JUnit way to manage a resource like this is a rule. So I'm turning `Answers` into a JUnit rule that starts before each test and stops after it. That is the project-wide part of the work, in the `Answers` class. Each test then declares the field as a public final `@Rule`. I'm choosing this over a shared base class because several of these tests already have their own setup.

In this file I register responses with `server.on(...)` directly, and `tearDown()` keeps only the `SpUtils` reset. The `@After` import stays because that method is still needed. One thing to watch: rules wrap `@Before` and `@After`. The server must therefore be started before `on(...)` is called in `setUp()`, or `on` has to work on an unstarted server, and the rule needs to guarantee that. The existing tests should then pass unchanged. If any of them leaks a server or hits a port conflict between tests, the rule isn't wired correctly.